Confirming a stock adjustment breaks when an item's product has never had stock tracked, meaning it has no NodoPorProducto yet, such as "PND VARIOS". It should work and leave that product with the expected stock. Inventory codes built from the creation date are also wrong: they show the month where the minutes belong and milliseconds where the seconds belong, so the code does not reflect the creation time. The cache of allowed value types per operation type should also be safe for concurrent use.

When stock movements are computed for each item value, the code reads `producto.getNodoPorProductoStock()` and uses the result as if it always exists. A product that has never been stocked has no such node, so that value is null and the adjustment probably fails further on. The fix is to create the node when it is missing, through the existing `crearNodoPorProducto(nodo, producto, true)`. That way the first movement sets up the product's stock node rather than forcing someone to prepare it first. I still need to confirm that `nodo` is the right node at that point and that creating the node inside this flow is persisted with the operation. In `setCodificacionInventario` the pattern "dd-MM-yyyy HHMMSS" is plainly a case mistake: `MM` is the month and `SS` is milliseconds. It should be "HHmmss". Existing codes are still kept, and only empty ones get filled.

`proxyTipoOperaValor` is a plain HashMap that is filled lazily and shared by the manager. Switching it to ConcurrentHashMap is the smallest step toward concurrent use. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores a null inner map. Two threads filling the same entry only duplicate the work. For tests, the stock adjustment test should add a line for `Producto.ID_PND_VARIOS` and assert its stock moves by one in one deposit and stays the same in the other. The inventory test should assert that the code equals the creation time formatted as day, month and year followed by hours, minutes and seconds.